The swipe-to-unlock touch handler is hard to read and easy to break. Its two panel fields are named the wrong way round: the one called gestureLayout holds the PIN panel, and the one called pinLayout holds the pattern panel. A class comment warns readers not to "fix" the pairing. The touch-state fields on the lock activity are called widthScale, heightScale and marginScale, but they hold the touch origin and the swipe distance. The action cases are bare 0, 1 and 2. Please make the names say what they hold, without changing how unlocking behaves.

Right now onTouch switches on getActionMasked() with bare cases 0, 1 and 2, and a comment maps them to down, up and move. On down it shows the blur, sets marginScale to 0, hides whichever panel belongs to the current securityMethod, and stores the touch point in widthScale and heightScale. On move it divides the straight-line distance from that point by 25, stores it in marginScale, and uses it as the blur radius while it is inside the open range 0..25. On up, a value of at least 24 opens the PIN or pattern panel. Anything shorter resets to 0 and hides things again. The logic is fine. The names are what mislead.

The worst problem is the two RelativeLayout fields. For method 0 the code calls pinLock.hide(gestureLayout), fades in gestureLayout, and hands gestureLayout to PinDigitListener. For method 1 it shows pinLayout and passes pinLayout to GesturePatternListener. The class comment even says to keep this pairing. So the field names are simply swapped relative to their contents. I will swap the names rather than the uses: the field that feeds the PIN flow becomes pinLayout, and the one that feeds the pattern flow becomes gestureLayout. I will also rewrite the class comment so it describes the now-matching pairs and drops the warning.

The constructor needs care. It currently takes (lockActivity, gestureLayout, pinLayout), and the second argument is really the PIN panel. If I rename the parameters in place, in the order (lockActivity, pinLayout, gestureLayout), the argument at each position keeps the same meaning. Existing callers should then probably work without edits. I still need to look at every construction site to confirm it passes the PIN panel second and the pattern panel third. Swapping the parameter order instead would silently mix the panels up wherever a caller was missed, because both arguments are RelativeLayout and the compiler would not catch it.

On the activity, widthScale and heightScale become touchStartX and touchStartY, and marginScale becomes swipeDistance. These are public fields, so every reader has to be renamed along with them. That includes the Robolectric test, which asserts the value after a 200 px drag and after release. I should search the project for any other use of the old names before I finish.

For the switch, I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That removes the need for the comment mapping numbers to actions. I will keep the part of the comment noting that cancel and other actions are still consumed, since onTouch still returns true for them. The local copies at the top of onTouch only shadow the fields, so I will drop them and read the fields directly. The thresholds stay exactly as they are: 24 to unlock, the strict 0 < d < 25 check for the radius, 24.9999 on unlock, 1.0E-4 on snap-back, and the securityMethod default of 2.

The existing test is the right guard. A drag from (100,100) to (100,300) must give a swipeDistance of 8 while moving. After release it must be 0, with the blur and the PWlayout panel gone and the activity still open. Only the field name in those assertions changes, and the expected values stay the same. It would also be worth covering the long-swipe path for method 0 and method 1: confirm that the correct panel becomes visible, and that a fresh touch-down hides it again. That would catch the exact regression this rename risks, a PIN panel and a pattern panel being crossed.